The NBT compound editor gets out of sync with the item. Deleting a child compound leaves its button on screen until the menu is reopened. After right-clicking an entry to change its type, a later middle click can miss it. Adding a key that already exists leaves a stale entry or child behind. The menu should always match the compound being edited.

Today the removal of a child compound drops it from childCompounds and calls compound.removeKey, but it never redraws, so the stale button stays. I'll call reOpen(player, contents) right after the removal, as the other handlers in this provider already do. Entries sit in entrys, a map keyed by NBTType. The right-click handler calls entry.cycleType() and leaves the entry in the map of its old type. The middle click looks for it in the map of its current type, so it misses. Before cycling I remove the entry from entrys.get(entry.getType()), and after cycling I put it into the map for the new type. Moving it keeps the same object, with its key and kept text. Rebuilding it would lose that.

When a key is added, compound.setString(reply, "0") overwrites whatever the key held before. The old NBTEntry, of any type, or the old child compound stays registered. So I clear reply from every map in entrys and from childCompounds before adding the new string entry. Tests should check that a deleted child disappears right away, that a middle click still works after a type cycle, and that re-adding an existing key leaves exactly one string entry.